Each time a screen that shows a banner ad, such as the category screen, is paused and then resumed, another banner is stacked into its ad area. After a few trips away and back, the screen holds several banners and each one makes its own ad request. Each screen should keep exactly one banner for its whole life, however often it is resumed. The same problem appears on the other ad-showing screens, and they should all behave the same way.

Today the method that sets up ads in FromCategoryActivity ends by creating a fresh AdView in a local variable. It loads it with banner_adRequest and adds it to the RelativeLayout found at R.id.ad_layout. That method probably runs on every resume, so a pause and resume appends a second child to ad_layout and fires another load. Nothing keeps a reference to the first banner, so it cannot be reused. I will promote mAdView to a field and wrap the creation, load and addView in a null check, so only the first call builds the banner. I prefer this over clearing ad_layout with removeAllViews and rebuilding. Rebuilding would throw away an ad that already loaded and request a new one on every resume. A new activity instance, for example after rotation, starts with a null field and a fresh layout, so it still gets its banner.

FinalImageActivity, DisplayImageActivity and YourCardsActivity build their banner the same way, so each gets the same field and guard. YourCardsActivity's comment now says the banner is created on the first call only. A Robolectric test should mark the user as a Play Store user so ads are shown. It should then set up each ad-showing screen with the intent extras the screens expect (FinalImage, CategoryName), run pause and then resume, and check that ad_layout has exactly one child. It should name the screen in the failure message.